When the app is locked with the blocked-screen PIN turned on, opening the main cases screen from a notification for an upload still in progress fails. Its intent carries no sign-in, so there are no user tokens. It should send the user to the sign-in instead.

Right now onStart checks getLocked() and the PREF_BLOCKED_SCREEN preference. If both hold, it starts AuthActivity on the ENTER_PIN fragment and passes mUserTokens.token as "auth_token". When CasesActivity is opened from the upload notification, no sign-in has taken place, so mUserTokens is null. Reading .token then throws before anything useful happens. onCreate already routes a token-less user to the sign-in, and that screen asks for the PIN itself. So the PIN launch in onStart is unneeded there as well as broken. I'll make it conditional on mUserTokens being non-null and add a sentence to the comment saying why. I'm not building a fallback that launches the PIN screen without a token, because that would show the PIN twice.

The test needs to register and sign in, turn on the blocked screen with a PIN, and destroy the activity. It then rebuilds CasesActivity from a bare intent and waits until the next started activity is AuthActivity. That proves the launch doesn't crash and that the user lands on the sign-in.